The attribute table model still works in terms of an element type named C03716 and builds its re-sorted lists with ElementCollection4, while the metamodel collection it reads from now hands out ModelElement5 elements. The two no longer line up, so the table and its callers disagree with the collection on what an element is. I want the attribute table to speak the same element type and use the same collection class as the rest of the metamodel code. Ordering, column sorting, moving rows up and down, and editing must behave exactly as before.

Right now the table keeps a sortedModel of type MetaModelCollection and an orderIndex table from element to Integer. setModel calls assignOrder for every element that has no number yet. That gives it one above the current maximum, or 1 when nothing is numbered. It then copies the elements into a Vector, sorts them with OrderComparator2 and pours them into a fresh ElementCollection4 through isPresent, which appears to be the call that adds. The column sort and the move-up and move-down paths repeat that same rebuild, the last two after swapping the order numbers of adjacent rows. elementAt, indexOfElement, getValueAt, setValueAt, hasDuplicateName, removeOrder and assignOrder all type the element as C03716. I can't tell from the code why C03716 has that name.

The need comes from the collection side. MetaModelElementCollection now declares getElement, getElementAt, insertAt, addElement and indexOfElement against ModelElement5, and toArray feeds ModelElement5 values in moveToEnd. AbstractDiagramElement already implements ModelElement5. So every place here that assigns toArray() or getElement() into a C03716 variable now depends on a type the collection no longer promises. Rather than bridging with casts, I'll retype all of those locals, parameters and returns to ModelElement5. Then the table and the collection agree at compile time. The same rename is happening in MessageTableModel's setValueAt, so the table models stay consistent with each other.

For the rebuilt list I could keep instantiating ElementCollection4. But DelegatingModelList is switching its delegate to MetaModelElementCollection, and having two concrete collection classes behind one interface is exactly the drift I want to remove. So all four rebuild sites, in setModel, the column sort and both move paths, will construct MetaModelElementCollection. The declared type stays MetaModelCollection, so nothing outside the method sees the difference. The comment on setModel has to name the new class too.

The edge cases live in the add call. insertAt in MetaModelElementCollection rejects null and duplicate elements and returns false. The rebuilt list comes straight from the old collection's contents, so duplicates shouldn't arise, but I still need to confirm that isPresent on MetaModelElementCollection really appends rather than only testing membership. Otherwise every rebuild would yield an empty model. orderIndex is keyed by the element objects themselves, and those objects don't change, so existing numbers, and the gap that removeOrder leaves and assignOrder doesn't refill, should behave the same. The new collection also fires elementAdded to listeners. A freshly built one has none attached, so that should be harmless.

Beyond this class, OrderComparator2 and ColumnComparator probably cast their arguments to the element type and need the same retyping. Any caller of elementAt or indexOfElement that stores the result as C03716 needs a look. The listener type on the collection is moving to ElementListener5, and anything that registers on a collection this table builds should be checked against that.

A test should pin down the behaviour, not the types. Given elements numbered {1,4} plus one unnumbered element, setModel gives the new one 5 and lists them in order. Moving a row up or down swaps the two order numbers and re-sorts. A column sort reorders rows per ColumnComparator. elementAt and indexOfElement stay inverse to each other after each rebuild. And the rebuilt model always holds the same number of elements as the one it replaced.